In the city-saving helpers, the flag that records whether a city is already in the saved list is named is_sames. The name says nothing about its purpose and breaks Java naming style. It should get a clear camelCase name so the duplicate check reads plainly. Behaviour must stay exactly the same.

There are two methods in this class that add a city to the stored list, and both do the same thing. Each reads the saved list and loops over every entry, comparing getCityName against the incoming cityBean. On a match it sets the boolean is_sames. It always writes the cityId user string. If the flag is still false, it adds the city and saves the list under "list". The first method appends the city to the end and the second inserts it at index 0. The flag's name is unclear, so the reader has to work out that it means "this city is already saved".

I'm renaming the flag to alreadySaved in both methods, because that describes what the loop finds. This is part of a wider naming cleanup in other classes. I'm leaving the loop alone: it keeps scanning after a match and has no early break. I'm also not merging the two methods, because that would change structure and not just naming. The rename is local to each method, so nothing else needs to change. The existing tests should still pass unchanged. That includes tests that a duplicate name is not added twice and that cityId is still updated.